The grid span helpers in GridUtil carry an unclear "2" suffix: the callback interface method is getSpanSize2 and the staggered-grid helper is setFullSpan2. Callers have to use these names, which read oddly. Give them the plain names getSpanSize and setFullSpan, so the API reads naturally and matches the usual span-size naming.

Right now the helper installs a GridLayoutManager.SpanSizeLookup whose getSpanSize forwards to callback.getSpanSize2, passing the layout manager, the previous lookup and the position. SpanSizeCallback declares only that one method, getSpanSize2. The static setFullSpan2 takes a ViewHolder and, when the itemView's layout params are StaggeredGridLayoutManager.LayoutParams, makes the item span every column. The suffix adds no meaning. I rename the interface method to getSpanSize and the static method to setFullSpan, and the behavior stays exactly the same. Keeping the old names as deprecated aliases is an option, but for a small utility a clean rename is simpler.

Because SpanSizeCallback is a public interface, every implementation has to rename its override. Otherwise it no longer compiles, or it silently stops overriding if someone adds a default method. Every call to setFullSpan2 needs updating too, probably in the adapters. I still need to search the project for both old names. A test should confirm that the installed lookup still routes to the callback's getSpanSize with the right position.